When the share item in the pop window is tapped and the share payload has no miniProgram object, the app crashes on a null dereference. Instead, a missing miniProgram should simply stop the share, with a toast only in debug builds, like any other missing field.

Right now the "share" branch of PopWindowHelper reads bean.miniProgram.defaultUrl, appId and pagePath directly inside the emptiness check. The comment there even says miniProgram must be non-null because it is read there, so nothing guards it. When the server sends a shareBean without a miniProgram, the condition throws instead of falling into the "missing field" path that cancels the share and shows the debug toast. I'll add a null check for bean.miniProgram in the same condition, placed before the first field access so short-circuit evaluation skips the dereferences. Keeping it in the one condition reuses the existing cancel-and-toast handling rather than adding a separate early return.

The same pattern exists in another PopWindowHelper copy with shareBean, so that one needs the same guard and comment update. A test should pass a ShareBean with every other field filled and miniProgram null, and check that no exception is thrown and the share does not go ahead.